When a user toggles several "show posts" categories in quick succession, some of the toggles are lost. Each toggle starts its own background updater, and these updaters can read the saved category list at the same moment. Each then writes back its own version, and the last write overwrites the others. Tapping "w" and then "z" quickly might leave only one of them added. Toggles should build on each other, so that rapid toggling ends with the same list as slow toggling. This matters because users do not expect their category choices to silently disappear.

Right now `run()` splits `config.showPostsCategories` on commas and checks whether `category` is already present. If it is absent, it builds a new string with the category first. If it is present, it rebuilds the string without it, and empty entries are dropped either way. It then assigns the result back to `config.showPostsCategories` and commits it under the "showPostsCats" preference key. Every toggle runs on a separate thread, so this read-modify-write has no guard. Two threads can split the same old string and each assign a result that lacks the other's edit. That is the lost update.

The smallest fix is to make the whole read, compute, assign and commit sequence a single critical section shared by all instances. Synchronizing on `ShowPostsCategoryUpdater.class` does that without adding a field or changing the callers. Locking on `this` would not help, because each toggle is a different thread object. Moving to a single executor would also serialize the work, but it would change how callers start updates, and that touches other code. The commit has to stay inside the lock. If it sat outside, a later thread could commit before an earlier one and leave stale data on disk even though the in-memory value was right. `commit()` stays synchronous, which is fine on a worker thread. `found` and `result` are per-instance fields, so they need no protection.

A caveat is that other code that reads or writes `config.showPostsCategories` without taking this lock can still race. Those sites probably need a look. A test should start two updaters for different categories on "x,y" at once and check that both edits end up in the final list. It should also check that adding and then removing the same category returns to the original list, and that the saved preference matches the in-memory field.